The generated view binder classes for our fragments and screens, including OldCalculate2Fragment's binder, are full of redundant casts. Every lookup result is cast to View even though the finder already returns a View, and every castView result is cast again to the field's type. This clutters the binding code and sets off redundant-cast warnings across the project. I want these binders cleaned up so each binding reads as a plain lookup and assignment. Nothing about what gets bound or how it behaves at runtime should change, and the same ids, field names and error descriptions should stay.

Right now `bind` in the OldCalculate2Fragment binder pairs two calls for each of five views. First it calls `finder.findRequiredView` for an id such as `R.id.frg_old_money` and casts the result to View. Then it calls `finder.castView` on that view and casts the result to TextView or Button before assigning it to `moneyText`, `bankMoneyText`, `smartMoneyText`, `yearText` or `commitButton`. The View cast is pointless because `findRequiredView` already gives back a View. The second cast is also redundant if `castView` is generic in its return type, which I expect for ButterKnife's Finder. I still want to check that signature before relying on it, because the type-inferred assignment only compiles if it holds.

I'm dropping the casts instead of changing the field types or the finder API, because the casts are the only noise. With a generic return, the compiler infers the target from the field and still adds the cast to TextView or Button at the assignment. A layout whose view has the wrong type should therefore still fail at bind time, just as it does now. The ids and the "field '…'" description strings stay exactly as they are, so error messages for missing views don't change.

The same cleanup applies to the other binders. The EduCalculate2 binder, the YingMiRiskQuestionUI binder with its debounced click listeners, ConfirmChangePlanFrg and the rest of the project's `$$ViewBinder` classes need the same treatment so the style stays consistent. Once the casts are gone, imports such as TextView or Button may only be needed by the field declarations in the target classes, so unused imports in the binders need a look. As a check, the project should build without redundant-cast warnings, and binding each screen should still populate every field. A binding whose view type doesn't match its field should still be rejected when `bind` runs.